The map screen code is cluttered with casts that do nothing: integer divisions are cast back to int, menu lookups are cast to MenuItem even though that is already their type, and points taken from the route list are cast to GeoPoint. The compiler and IDE warn about these unnecessary casts. They make the pin, category-icon and menu logic harder to read, and they hide real warnings in the noise. I want the same kind of cleanup across the other classes. Behaviour must stay exactly the same: the same pins, icons, menu visibility and route drawing.

In the map activity, the pin index for a coupon comes from the coupon's type code. `Integer.parseInt(coupon.getAngebot_typ(), 10)` already returns an int. Dividing an int by 10 is integer division that yields an int. So the `(int)` wrapped around the quotient has no effect, and the `- 1` applies to an int either way. The same expression appears three times: for each coupon's pin, for the single `couponToShow` pin, and for the `branche` index that picks the category icon from `CategoryListActivity.items`. Each time the cast is noise.

The options-menu code is similar. `menu.findItem(...)` returns a `MenuItem`, so casting its result to `MenuItem` changes nothing. That is true both when `mi1` and `mi2` are stored and when `setVisible` is called directly on a fresh lookup. In the route overlay, `_points.get(i)` is cast to `GeoPoint`. That cast is only redundant if `_points` is declared with a `GeoPoint` element type. It probably is, since the compiler flags the cast, but I should confirm the declaration before I drop it. If the list were raw, the cast would be needed for the code to compile.

I'm only taking out the casts. I'm not touching the surrounding logic. I could rewrite the menu code to reuse `mi1` and `mi2` in the `setVisible` calls instead of looking the items up again. That would be a small behavioural refactor, though, and it doesn't belong in a cleanup that is meant to be purely mechanical. The same goes for the tens-grouping arithmetic. Its comment says codes 10 to 19 give pin 0, 20 to 29 give pin 1, and so on, with 100 and above falling to the generic pin. Removing the cast keeps the evaluation order identical, because division binds tighter than subtraction. No extra parentheses are needed.

The same pass applies in other classes:
- In `Global.getDIP`, the `(float)` on an int argument is widened implicitly anyway.
- In `MainActivity`, the `(AQuery)` cast around `aq.progress(...)` is unneeded, assuming that call already returns the right type.
- In `SellingPointMapViewActivity`, the `(float)` casts on `pt.x` and `pt.y` passed to `drawCircle` are widened implicitly.
- In `CategoryListActivity`, the `ArrayList<Coupon>` casts on category lookups are unneeded if the map is already typed that way. I should check that.
- In `CouponDetailsActivity`, the stray double parentheses around JSON key strings can go.
None of these changes what runs.

A test should confirm the index mapping is unchanged. Type "10" should map to 0, "25" to 1, "19" to 0, and a three-digit code should still reach the `pinIndex >= pins.length` branch. The category icon should resolve to the same entry as before. Menu items for location and the activity check should still toggle visibility in the same cases. The route path should still be built from every point in order. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main check.